The code is cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` in BottomChatHelper, adapters, fragments and base classes. It also has throwaway locals that exist only to be passed on once. Now that `findViewById` infers its return type, these casts are noise and make the code harder to read. Clean this up across the project so lookups read plainly. No behaviour should change: the same views end up in the same fields, and the same values are passed.

In BottomChatHelper's constructor, each of `emojIv`, `inputChatContentEt`, `sendBtn`, `viewPager` and `pointLlyt` is assigned through a cast on the result of `findViewById`. The adapter's `getView` casts `emojiTv` the same way. The emoji list loop stores `codeString(unicode)` in a local `emojStr` and then adds it to the list straight away. None of this is wrong. The casts only exist because `findViewById` used to return a plain `View`. With the generic signature, the target field's declared type drives inference, so the casts carry no meaning.

I'm choosing to remove the casts rather than switch to ButterKnife bindings, even though BaseActivity already calls `ButterKnife.bind`. Moving these helpers onto annotations would change how and when the fields get set, and it is a larger change than a readability pass. Dropping the cast keeps the same lookup at the same moment. The one case that needs care is a call passed straight into a method argument, like the `RecyclerView` argument in MainActivity's header setup. There, inference comes from the parameter type, which probably still resolves, but the build has to confirm it. Casts on `getTag()` and on `Object t` in listeners are a different thing and stay where they are, apart from inlining them into the single call that uses them.

The edge case is a mismatched layout: with or without the cast, a wrong view type surfaces as a ClassCastException at assignment. Other files with the same pattern get the same treatment. A compile plus a quick check that the chat panel still shows 69 emojis and that the send button starts disabled is enough.